The daily-earnings banner listener reaches into its fragment through the field names `bannerTexts` and `bannerView`. The fragment's fields are being renamed, so this listener has to follow along. Otherwise it stops compiling. The banner must keep behaving exactly as it does today.

Right now `onResponse` appends every incoming string list to the fragment's text list rather than replacing it. If the accumulated list is non-empty, it hands the list to the auto-scrolling text view and makes that view visible. If it is empty, it hides the view with GONE. The only problem is naming. The fragment's list is being renamed to `titles` and its scrolling view to `autoScrollTextView`. The sibling listeners are being moved the same way, for example `refreshListView` with `getRefreshableView()`, `refreshButton`, `hintText` and `submitButton`. So this class has to use the new names too.

I am keeping this a pure rename and not tidying the logic. Replacing rather than appending, or clearing on each response, would change visible behaviour. That belongs to a separate decision. The edge cases stay as they are: repeated responses keep growing the list, and an empty total hides the banner. I still need to check that the fragment really declares `titles` and `autoScrollTextView` with the same types. A test should pin down that two responses accumulate, that the view becomes visible with the combined list, and that an empty first response leaves it GONE.